When a supporter types a search into the web API ticket search and adds the filter phrase that the built-in closed-tickets view uses, the search should find closed tickets that match the words. Today nothing checks this. The web search could quietly stop returning closed tickets for that phrase, and nobody would notice until a supporter did. We want a guard showing that a word plus the closed-view phrase returns exactly the closed ticket and not an open one with the same subject.

The jobs test for the supporter's web API already covers the search. It creates a ticket, posts to /api/ticket/search with each word of the steps, and expects "ticketList":[id]. What it never does is combine a search word with the filter phrase of a predefined view. The closed-tickets view is the important one, because a closed ticket leaves the default result set, and a regression there stays silent. So I will add a test that makes two tickets with the same subject "Toner". I apply action 2 with a text to one of them, which is probably the close action, and leave the other open.

For the query I will not copy the phrase by hand. I will take CustomTicketViewDefinition.GLOBAL_CLOSED_14, so the test follows the view definition if it changes. The phrase may contain double quotes, and the query sits inside a JSON string literal, so I escape them before building the body. Indexing after a status change is probably asynchronous. The test therefore polls with WebClient.poll until the body contains "[closedId]", and only then asserts. This is the same pattern the user-search test uses to wait for results.

The assertion has to pin the result list to exactly the closed ticket. That proves two things at once: the phrase restricts the hits to closed tickets, and the word "toner" still matches within them. The failure message includes both ticket ids and the response, so a mismatch is easy to read. I also update the class Javadoc to mention the closed-view phrase. The test needs an import of CustomTicketViewDefinition.